The thunder laser misbehaves when fired. Its frames can be missing if nothing has loaded them before a laser is built. A pooled laser may still remember the enemies it hit on its last use. Diagonal shots do not reliably find where the beam crosses an enemy's collider. The segments also ignore the fading opacity. The laser should work no matter when it is first created, hit fresh on every spawn, clip correctly on diagonals, and fade as intended.

The Laser constructor reads BitmapCacher.thunderLaserFrames and thunderLaserEndFrames right away. Nothing here makes sure they are loaded, so the animation can be built from empty data. I will call BitmapCacher.loadLaserFrames() first, the same way ShotGunBullet loads its skeleton before using it. On spawn, the laser currently calls bulletTimer.activate(). That does not reset hitObjectMap, which is probably the per-laser record of targets already damaged. I will clear that map instead, so a recycled laser starts with no hits carried over. I still need to check whether anything relied on that timer starting at this point.

For diagonal aims, the comment says we want the points where the enemy collider crosses the segment from the muzzle to targetPoint, nearest first. I will call getLineIntersections with those two endpoints and keep nearestPoint on the result. When nothing crosses, the code leaves enemyPoint at its default. In paintBody, getDamageMultiplier2 already gives an opacity, but drawFrame probably does not apply it the way the comment expects, so the segment draw moves to drawFrameTinted with the same arguments.

Tests should check four things: a laser built before any other loading has non-empty frames; a respawned laser can hit the same enemy again; a diagonal shot clips at the nearest crossing; and a lower multiplier draws fainter segments.